Several places that read a bitmap from a content Uri or parse an XML asset carry hand-written open/finally/close boilerplate, including decodeUriAsBitmap in the upload screen. It is noisy and easy to get wrong. The stream should always be closed with far less ceremony, and callers should see exactly the same results as today.

Today decodeUriAsBitmap declares a null InputStream, opens it from getContentResolver().openInputStream(uri), and decodes it with BitmapFactory.decodeStream. It returns null on FileNotFoundException, and a finally block closes the stream if it is non-null, swallowing any IOException from close. I want to replace that with try-with-resources. Closing is then guaranteed, and a null stream is skipped automatically, which matters because the existing comment says openInputStream may return null. The same cleanup fits the copies in HgActivity, HgDetailActivity and MyQuery.xmlDom, so I am doing them all together.

In this method the behaviour has to stay the same. FileNotFoundException still prints and returns null. An IOException, which can now only come from the implicit close, gets its own catch and stays silent here, as the old inner catch was. In that case the bitmap has already been decoded, so it is still returned. The one thing to check is that the minimum SDK supports try-with-resources. A test should cover an unreadable Uri returning null and a valid image decoding correctly with the stream closed.